Two Finnish comments in Gamestate show garbled characters where "ä" should be: one beside the achievedAchievements field and one beside the makeProperChanges call. They read as "t‰m‰n" and "p‰ivitet‰‰n". Please fix them so they show proper Finnish and stay readable for whoever maintains the class.

The comments in Gamestate are meant to explain that achievedAchievements lets newly earned achievement texts be shown on screen right away, and that makeProperChanges applies the updates. Both are mangled: every "ä" shows up as "‰". This is the usual sign of text saved in one character encoding and read back in another, probably a Windows code page versus UTF-8. The Java code itself is fine, because only comments are affected. The fix is to rewrite the two comments with the correct letters, "tämän" and "päivitetään", and save the file as UTF-8.

I could instead replace the letters with plain ASCII or translate the comments to English. But the rest of the project's comments are probably in Finnish, and restoring the proper letters keeps the original meaning. Nothing else in the logic changes, so no test is needed. I should make sure the build reads sources as UTF-8 so the comments don't get garbled again, and look for other files with the same problem.